On the market registration screen, two problems need fixing. If the user picks a province and city, then goes back and changes the province (or changes the city), the old city and district ids are still kept and can be sent with the new selection. Also, the verification-code countdown keeps ticking after the screen is closed. Selections should stay consistent, and the countdown should stop when the screen goes away.

In the address selector callback, picking a province sets province and province_id and loads its cities. Picking a city sets cityName and cityName_id and loads its districts. Neither step clears the deeper levels. So after a user re-picks a higher level, cityName_id and district_id still hold values from the earlier path, and the form can submit a mismatched region. I'll set cityName_id and district_id to null on a province pick and district_id to null on a city pick. Clearing only the ids matches what the ids describe. The name fields probably get overwritten on the next pick. Validation before submission should then catch the missing ids, but I still need to check that it tests for null.

The countdown handler reaches the activity through a weak reference. The current comment says a gone activity just drops the tick. But until the activity is collected, get() still returns it, so ticks keep updating mTvPsw and re-posting. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, and update the comment. Tests should check that changing the province clears the city and district ids, and that no messages remain after the activity is destroyed.